In the school detail field item, the dropdown branch keeps its options in a local named `options2`, and the text-field branch keeps its state in `value2`. The numeric suffixes read like leftovers and say nothing about what the values hold. Rename them to descriptive names so the composable is easier to read. On-screen behaviour must not change.

Inside `SchoolDetailFieldItem`, the dependent-dropdown branch reads `prereq?.value?.get(parentLookupKey)` into `options2`. It then uses that local three times: the null check, the label lookup against `selectedOption`, and the label-to-value pairs passed to `DropdownMenuComponent`. The text-field branch seeds `value2` from `viewModel.paymentParams[item.apiKey]`. It feeds that state to the `TextField` value and to `SchoolFieldTextChange`. The "2" suffixes carry no meaning and make a reader wonder whether some other `options` or `value` is in scope.

I am renaming them to `options` and `fieldValue`. I avoid plain `value` for the text state because the body already reads `.value` on it and uses a `value =` named argument; a bare `value` next to those would be confusing. `options` has no such clash, since each local sits in its own branch. This is a pure local rename. I need to catch every use in each branch, including the argument passed to `SchoolFieldTextChange`, so the build breaks if I miss one. No other file refers to these locals. No test needs to change, because the null check, the empty-label fallback and the seeding from `paymentParams` behave exactly as before.